Setting up an extender on the newer mesh firmware fails partway through. The newer login answers with a success flag and returns the session token in its result, but that token is never kept. Later configuration calls therefore go out without a session. They should carry it, the same way they do after the older login.

Right now meshLogin2 just forwards the "session"/"login2" call straight to the caller's subscriber as a plain Object. The older login path goes through a wrapping subscriber called keep, which probably stores the session before passing the answer on. Login2 has nothing like that, so the session field is never filled on newer firmware. Every call after it, such as reading and writing wireless settings or country, is probably sent unauthenticated. I'll wrap the caller's subscriber the same way. The wrapper passes onCompleted and onError straight through. In onNext it checks that the answer is a Map whose "result" is a String, and only then stores it in session. The answer still goes to the caller unchanged. I'll add the wrapper to the caller's subscription so that unsubscribing reaches it.

The type check matters because the answer is deserialized as Object. A failed login or an unexpected shape should leave any existing session alone rather than throw. I'm not changing the signature, so callers stay as they are. A test should run the extender wizard over the newer API end to end. It should check that an SSID edit really lands in the stubbed "wireless.get" and that the wizard opens MeshConfigSuccessfullyActivity2. That would show the later calls were accepted.